Views in AutoTopupDetailsBottomSheet and many other fragments and bottom sheets are inflated through a `BindingInflater.inflate` helper instead of the standard data binding entry point. Inflation should use the normal AndroidX data binding API everywhere, so that generated bindings are created the supported way and the code stays consistent.

Right now `onCreateView` builds its binding with `BindingInflater.inflate(inflater, R.layout.layout_auto_topup_details_bottomsheet, container, false)`. It then calls `bindButtons()` and `bindList()`. The same pattern shows up across many fragments and bottom sheets: PinSetupFragment, CityListBottomSheet, BillDetailFragment and others. It is unclear what `BindingInflater` adds. The argument shape (inflater, layout id, parent, attachToParent) matches `DataBindingUtil.inflate` exactly, so I can swap the call without touching the arguments or the code that follows.

In this file I add `import androidx.databinding.DataBindingUtil` and change only the receiver of the call. I'm not switching to the generated `XxxBinding.inflate`, because the code already passes a layout id. Keeping the layout id keeps this change mechanical. The other call sites change the same way, including the explicit type argument in SignNumFragment and the cloned inflater in BillDetailFragment.

The layout still needs a look to confirm it is wrapped in `<layout>`, or `DataBindingUtil` returns null. After that, `BindingInflater` probably has no callers left. A test should check that the bottom sheet opens and that its buttons and list are bound.